In DMElem, the switch that rewrites an element record's two-character prefix by record type uses the bare numbers 1 through 8. It is hard to tell which geometry or record kind each case means. The cases should read by name, with no change in behaviour.

Right now the method switches on recordType with the literal labels 1 to 8. Each case replaces the first two characters of elementRecord with "E1" through "E8" and keeps the rest via substring(2, length). The numbers carry meaning, namely polygon, polyline, circle, arc, point, direction, annotation and attribute, but a reader has to already know that mapping.

I'll switch the labels to the RECORD_TYPE_* names, which are probably already declared for this class. For behaviour to stay identical, I need to check that each constant is a compile-time static final int with exactly the value the old literal had, in the same order. Otherwise the case labels either won't compile or will quietly route a type to the wrong prefix. I could collapse the switch into "E" plus the number, but I'll keep the explicit per-case structure. That keeps any default handling and the mapping visible, and leaves the substring logic alone. A test should run each of the eight types and assert the new prefix and an unchanged remainder.